The tests that set up a user's profile through "user/info" send gender as a numeric code ("1" or "2"). The profile endpoint is expected to take letter codes ("M"/"F") instead. The test setup needs to send the new codes so the feed and discover scenarios keep exercising real profile data.

In the community feed test, the other user "小雨" is set up by calling user/info with gender "2" before publishing a dynamic. The discover test does the same for the player "阿杰" with gender "1". These strings probably no longer match what the profile endpoint accepts, since gender is moving to a letter encoding. Keeping the numeric codes would leave the tests depending on a format the service is dropping. The setup could then fail, or it could quietly store a wrong gender.

I map "2" to "F" and "1" to "M" to match the existing meaning. I change only the value and keep the nickname, birthday and avatarUrl as they are. The feed assertions about likes, reports, shares and deletion stay the same. Other callers and tests that still send numeric gender need to be checked. Anything that displays or filters by gender should also be checked against the new values.